The watchlist feature test is flaky after a session becomes authorized. It waits only until the user's stored watchlist appears, then checks the anonymous watchlist, which may not have been updated yet. The test should wait until both stored lists have settled before asserting, so it passes reliably.

Right now the test sends SessionEvent.Authorized and then calls env.await until store.loadState("user-1") is non-null. After that it asserts the user list is eth, btc, xrp, sol and the anonymous list is btc, xrp, sol. The anonymous list probably gets rewritten asynchronously, possibly after the user list is persisted. If so, the second assertion can read a stale value or null and fail at random. Awaiting on the user state alone does not order the two writes.

I'll make the await poll a pair holding both id lists. It finishes only when the user list is non-null and the anonymous list has size 3. I then assert the whole pair in one assertEquals against the expected lists, and keep feature.awaitLoaded as it is. A second separate await would work too, but polling one snapshot checks both lists together. If the lists never settle, the await should still time out as it does today.